The comment list click listener imports RxJava's Function under the alias Mapper, which hides what interface it actually implements and makes the class harder to read. Use RxJava's real type names, in line with the same cleanup across other listener classes.

Right now CommentItemClickListener pulls in io.reactivex.functions.Function under the alias Mapper and declares itself as Mapper<Unit, String> next to BaseQuickAdapter.OnItemChildClickListener. The alias adds nothing. It only makes a reader stop and resolve it, and Mapper sounds like a domain concept, which is confusing in a file that also imports DomainModelMapper. The other callback classes are being cleaned up the same way. CloudBookMapper, for example, drops aliases like h_2, k_2, s_2 and u_2 in favour of Function3, Predicate, SingleEmitter and SingleOnSubscribe. So I'll import Function directly and implement Function<Unit, String>.

I'll keep the import explicit rather than fully qualifying the interface in the supertype list, to match how that sibling class handles it. Kotlin has its own kotlin.Function, so I should probably check that the explicit import makes Function resolve to the RxJava interface. The override of apply keeps its signature, so callers don't change. This is a rename only with no change in behaviour, so the main check is that the module compiles and the listener still passes wherever an RxJava Function<Unit, String> is expected.